The UI test helpers still treat the main menu as fully usable straight after DEMO signs in. The app now keeps the dashboard's work tiles disabled until the day is started from "Raport dnia". Tests that reach the dashboard need it in a working state. A tap on a disabled control should fail clearly, so it cannot silently act on something a user couldn't press.

Right now `dashboard()` signs in as DEMO through `signIn(login(), "DEMO", "")`, checks that a screen opened, and returns it. Tests then tap tiles on it. Since the work tiles stay off until the day is opened, those taps run against disabled views. `click` walks up to the nearest parent that has click listeners or sits in an AdapterView, and it never checks `isEnabled()`. So a disabled tile could still be driven, or the test could fail somewhere later with a confusing symptom. I'll have `dashboard()` open the day. It taps "Raport dnia", waits until "Rozpocznij dzień" appears, presses it, and goes back to the dashboard. I'll put that in its own public step so a test can reopen the day itself. Checked exceptions from those helpers get wrapped in an AssertionError.

In `click`, once the walk picks its target, I'll assert that the view is enabled. The message quotes its content description, which may be null on some views. That is still good enough to read. This assertion also guards every other tap, not only the tiles. A test should pin down two things: after `dashboard()`, a work tile opens its screen, and tapping a tile before the day is opened fails with the "is off" assertion.